On a device whose language uses a decimal comma, such as German, grid formula columns store the wrong value. Half of 2469 should be saved as "1234.5" but is not. Computed values must always be stored with a decimal point and no grouping, whatever the device language.

In GridRowData, after expression.evaluate() returns the result, I format it with DecimalFormat.getInstance() and strip commas to remove thousands grouping. That format follows the default locale. Under Locale.GERMANY the grouping character is a point and the decimal separator is a comma, so 1234.5 becomes "1.234,5". Stripping commas then gives "1.2345", which is a different number. The stored value therefore depends on the device's language.

The smallest fix is to request the English instance explicitly, DecimalFormat.getInstance(Locale.ENGLISH). It still rounds to at most three fraction digits and still groups with commas, so the existing comma stripping keeps working. Switching to String.valueOf would also be locale-independent, but it would change the rounding and could print things like "12.0", while an existing test expects "12". I need the java.util.Locale import and an updated comment.

The test should set the default locale to Germany, type 2469 into a reading/2 formula column, restore the locale in a finally block, and check that the stored value is "1234.5".